The sync code no longer agrees on how to reach the application's dependency graph. SyncManager still goes through an older route to get the component, the sync web service and each per-entity syncer, while its sibling sync classes use a different one. The result is a build that fails or drifts out of step. I want SyncManager, and the other sync entry points, to use the same access path and the same syncer operations. Full sync behaviour must not change: the same entities, the same order, the same null handling and the same timestamp writes.

Today SyncManager gets its graph from CacaoApplication.Companion.getComponent() and builds the repository-scoped component with createAppComponent(repositoryModule). It fetches the web service through getSyncWebService(). It then calls one accessor per entity type: getUserSyncer().syncUsers, getUserConfigSyncer().syncUserConfigs, getLeafFwSettingsSyncer().syncLeafFwSettings, getLeafSyncer().syncLeaves, and so on down to getUserTimelineMessageSyncer().syncUserTimelineMessages. SyncManager2, ClientSyncMigration, FirmwareSync and UserCustomActivitySync each reach the same things by a different route. Some go through CacaoApplicationHolder.get(), some through Companion.component().syncService(), and some through a static component field. The downstream method names differ too, such as leafRepository().saveLeaves in one place and customActivitySync().applyChanges in another. The root cause is that the component surface has one real shape and these call sites are written against several stale ones.

I want all of them on one shape. That means CacaoApplicationHolder.getComponent() to obtain the graph, appComponent(new RepositoryModule2(...)) for the repository component and syncWebService() for the service. Each entity then goes to the syncer accessor the component actually exposes. The leaf pass becomes getUserSyncer().storeUsers, getUserConfigSync().applyUserConfigChanges, getSyncBatchWriter().writeEntities for firmware settings, getLeafSync().applySyncResults, getLeafAlarmSyncer().uploadChangedAlarms, getLeafTimerSyncer().syncTimers, getLeafUserSettingsSync().applyServerSettings, getLeafGoalSync().syncGoals, getPeriodSync().applyChanges, getCustomActivitySync().syncCustomActivities and getAppClientVersionSync().applyAppClientVersionChanges. The user pass becomes getUserDataSyncer().storeUserData, getUserSegmentSync().syncAll, getUserCustomActivitySync().applyChanges and getUserTimelineSyncer().applyChanges. getUserStateSyncer().applyServerChanges and getTimelineMessageSyncer().applySync are already in that form and stay as they are.

The code offers another route. I could add alias methods on the component or the application holder so the old names keep resolving. I'd rather not. That would leave two names for every syncer, and the classes would keep drifting apart. Updating the callers makes the component the single source of truth. The same target names then appear in SyncManager, SyncManager2, ClientSyncMigration, FirmwareSync and UserCustomActivitySync, which keeps them mutually consistent. I should still check the component definition to confirm every accessor and method signature matches, particularly argument order for the calls that take user_id or context.

The behaviour to preserve is spelled out in the comments. Repository work runs on the calling thread because of Schedulers.immediate(). The leaf entities sync before the user entities. The partial timestamp is written only after both passes return, so an exception makes the next run repeat the leaf sync. Map.get returns null for a missing entity type, and that null must still reach the syncer unchanged, with no filtering added. The user pass still seeds partial_sync_timestamp from preferences with DateTime.now() as the default. It still hands that value, not headTimestamp, to saveSyncTimestamps. The user-segment call keeps passing context and true.

Beyond SyncManager, the sibling classes need the same treatment. SyncManager2 moves off CacaoApplicationHolder.get() and the repository-style accessors. Its firmware downloader accessor becomes getFirmwareDownloader(). ClientSyncMigration drops Companion.component().syncService() and its old custom-activity and timeline-message calls. FirmwareSync and UserCustomActivitySync switch to the holder type, syncWebService() and the syncer accessors. Other callers of the old names probably exist as well, and a project-wide search should find them.

A test should pin down the routing. With a fake component it can check that each entity key from the response reaches the matching syncer, with the right updated and deleted sets and with user_id or context where expected. A missing key should arrive as null. The leaf pass should finish before the user pass starts. The partial sync timestamp should not be written when any syncer throws.